The Unity example test prints section headers tagged with job codes J1 to J8, and its class comment says it covers "jobs J1-J8". These codes mean nothing to someone reading the output or the README, and their order in the output is confusing: the sequence runs J1, J2 and J4, J5, J3, J6, J7, J8. The example should describe each step in plain words only, with no job numbers, in both the printed headers and the class comment. That way the run reads as a clear walkthrough of what Unity sees, and it does not drift out of step if the job list is renumbered.

Right now UnityExample prints a header before each step it runs. Every header begins with a job code: "== J1 show", "== J2 the page calls onPresented(), J4 then onAction(...)", "== J5 show a second message", "== J3 show a third message whose page never reports", and then J6, J7 and J8 for _areNotificationsEnabled(), _presentNotification(...) and ExitHelper.exit(activity). The Javadoc says the class plays Unity's part in "jobs J1-J8". The text after each code already says what the step does. The codes point to a numbering that lives somewhere outside this file.

The problem is that those codes are a cross-reference that readers of the output cannot follow. The order is also jumbled: J3 comes after J5 because the timeout case is run third. One header even carries two codes, J2 and J4. Anyone running the test with mvn sees labels that look meaningful but explain nothing, and if the job list is ever renumbered, the labels quietly go wrong.

I could renumber the steps so they count up in order, or map the codes to names. Either choice keeps an external numbering alive and keeps the file tied to it. Dropping the codes is simpler. Each header keeps its plain description, and the Javadoc says "every job" instead of naming a range. For the combined header I keep the "then" so it still reads as two calls in order: "the page calls onPresented(), then onAction(...)".

The test's behaviour does not change. The calls to ScaleSDK_InAppMessages, the idleFor(Duration.ofSeconds(3)) wait, the notification checks and the exit call all stay as they are. Only string literals and the doc comment change. I still need to check whether the README quotes these headers or refers to J1–J8 next to this example. If it does, it should be updated to match. No other code file needs to change.

There is nothing new for a test to pin down, because the output itself is what changes. To confirm, I run mvn -q test -Dtest=UnityExample and check two things: the output contains no J-codes, and the in-app message sections still print their Unity messages and the "message shown" lines in the same order as before. I also check that the concatenated header for _areNotificationsEnabled() still shows its value after the label.